The seal approval detail screen still sends its detail lookup and its audit submission to the backend over plain HTTP. The backend endpoints should be reached over HTTPS instead, as the rest of the app is moving to, so approvals keep loading and submitting.

In SealDetailAty, two calls to ToolsUtil.needLogicIsLoginForPost pass full URL literals with an http scheme. One loads the administrative detail using type and id. The other posts the audit result using type, rid and result. Both URLs are hard-coded at the call site rather than built from a shared base. I only need to switch the scheme to https and keep the host, port 32070 and paths as they are. The callbacks and request maps stay untouched.

A shared base URL constant would be tidier. However, every screen in the app inlines its URL the same way, so I'm keeping this to a scheme swap at each call site. I'll apply the same swap across the other activities, adapters and fragments, then search the project for leftover http literals.

I still need to confirm that the server answers TLS on that same port. I also need to check whether the app's network configuration affects https requests.

A check should confirm two things. Opening a seal detail still fills the screen from the returned JSON, and submitting an audit result still reaches the login callback.